When nine images are already picked, tapping any cell in the send-post image grid shows the "图片数9张已满" toast and also makes the add cell vanish. A user who taps an image to remove it gets the toast instead of the removal dialog. Tapping the add cell should only show the toast, and tapping an image should still offer removal. Separately, sending a post can crash if a selected file cannot be decoded as an image, and a failed write during compression can leave the output stream open.

In onItemClick the first branch fires whenever mSelectBitmap.size() is greater than 9, whatever the position. It shows the toast and also removes the last entry, which is the add icon, so the grid loses a cell. Taps on real images are swallowed, and the removal dialog can't be reached until the next tap. I will make the full-grid branch also require that the tap lands on the icon cell (position >= size - 1) and drop the removal. Image taps then go to the existing else path, which probably opens the removal dialog. The test should pick ten images and check there are 10 cells, tap cell 9 and see the toast with 10 cells still there, then tap cell 3, confirm the dialog and end with 9 cells.

In the compression loop, BitmapFactory.decodeFile can return null, and bitmap.compress would then throw. I'll skip that entry with continue. Skipping breaks tempPath.add(i, path1), because once an entry is skipped, i can be larger than the list, which would throw. So I'll append instead, which keeps the selection order for the entries that survive.

The FileOutputStream is closed only on success, so an IOException leaves it open. I'll declare it outside the try and close it in a finally block, catching the close's own IOException. When the write fails, path1 is probably pointing at the temporary file by then. I'll reset it to mSelectPath.get(i) in the catch, so the original selected path is what gets used rather than a file that may be half-written. The toolbar re-enabling in the catch stays as it is.